The note module has to be brought in line with the reorganised shared code. NotesTextArea now lives in the common package, and a note record's owning user is exposed as ownerCode instead of userCode. Until UserListLoader follows both, the note module won't compile.

UserListLoader currently imports NotesTextArea from plugin and reads owner.note.userCode in two places. The first is run(), where it feeds the owning user into attachmentPanel.loadAttachments. The second is the follow-up step, which stores that value in noteUserCode for the user lookup. The shared classes have moved and the record field has been renamed, so this file now points at names that no longer exist.

This is a mechanical rename. I change the import to common.NotesTextArea and replace both reads with owner.note.ownerCode. The values and the conditions stay as they are, including the remoteId, accessLevel and offline check passed to loadAttachments. I won't add a compatibility alias for userCode, because the sibling classes NotePanel and NoteItemLoader already use ownerCode. Any other note-module code still reading userCode probably needs the same edit, so that's worth a search. Tests should confirm that attachments load under the note's owner and that the user list still finds the owner's code.